In the sleep screen, tapping a mode radio button does nothing, because the tap is never recognised as a user action and no change is sent. Also, if loading the channel list fails, no channel dialog appears. Taps should send the mode, while programmatic loads still send nothing, and a failure should still show the dialog.

The mode listener on modeRadioGroup guards with group.isPressed() so that applyResponse calling check() doesn't echo a change back. The trouble is that the press state belongs to the RadioButton the user touches, not to the RadioGroup, so the group is probably never pressed and every real tap gets dropped too. I'll look up the view for checkedId with group.findViewById and test isPressed() on that button. If the lookup returns null, I return early, same as an unpressed button. A programmatic check() leaves the button unpressed, so responses still won't be sent back. I'll update the comment to match.

Separately, the subscription that feeds showChannelDialog has only a success Consumer. On error, nothing happens, and RxJava probably routes the error to its global handler. I'll add an error Consumer that calls showChannelDialog with an empty array, so the user still gets the dialog. Tests should check that a tap sends the mode, that applyResponse sends nothing, and that an error still opens the dialog.